The current-user object that SessionManager exposes has been reworked, and its fields are renamed. CustomizeImageFragment still reads the old login field on currentUser, so it no longer lines up with that type. The fragment should keep its current behavior: compare the tree's label with the user's identifying name, and build the fallback avatar image from that same value.

The fragment uses the user's identifier in three places, all through SessionManager.instance.currentUser.login. Two predicates decide whether customizing a space's image applies. One is for the non-avatar targets and one for UploadTarget.USER_AVATAR. Each requires an editable tree whose label is not the current user's identifier. The third place is the avatar fallback: when the owner account has no avatar URL, the image URL comes from C_2.F with that identifier. The related edits elsewhere show currentUser is now a different type, with id becoming key, educationGuide becoming eduGuide, and the HeaderView variable typed UserSpaces instead of UserAccount. The old login field is probably gone, and the equivalent value is probably exposed as name.

I plan a straight rename to name at all three sites. I will not fetch the value some other way, for example through an account sub-object, because the other call sites read the fields directly on currentUser. I still need to confirm that name holds the same string login did. If it held a display name instead, the label comparison would break without any error, and the fallback URL would be wrong. A test should pin down that a tree labelled with the user's login hides the option and that the fallback URL stays unchanged.